When submitting authentication materials fails, the loading dialog stays on screen, blocking the user after the failure toast. Separately, on success the screen can crash if the fragment is no longer attached when it tries to close its activity. Both paths should leave the UI in a sane state.

In the commit callbacks, the success path dismisses mLoadingDialog and then, unless mActivity is an AuthenticationResultActivity, calls getActivity().finish() directly. If the response arrives after the fragment has detached, getActivity() returns null and that call throws. The failure path only shows the "认证资料提交失败" toast and never dismisses mLoadingDialog, so the spinner hangs over the screen and the user cannot retry.

I read getActivity() once into a local, and finish it only when it is non-null and mActivity is not the result activity. I keep the instanceof check on mActivity as it is rather than switching it to the local. In onFailed I dismiss mLoadingDialog before the toast, mirroring the success path. Tests should check that the dialog closes on failure and that a late success after detach neither crashes nor finishes anything. The success path still ends without finishing when hosted by the result activity.